The player model has no way to give the player screen the album art for the current release, so the art area stays empty. We want to ask the model for the art at a release image URL and get the picture straight away if the app already has it. If it does not, we want nothing for now, and then the player should be told when the art has arrived so it can show it. A failed load should simply leave the art empty. The property names the model announces for the current item and the queue size also need to change to the names the player side is expected to use.

Today SDIPlayerModel keeps the player's state and announces changes through mRoot.notifyPropertyChanged, using the name constants at the top of the class: queue, position, duration, current item, format, current release and the rest. Nothing in it deals with images. A screen that wants the current release's artwork has to load it on its own, outside the model's change events. The player screen already follows the model for everything else, so the art should come from the model too. I am also changing the string values behind PROPERTY_PLAY_QUEUE_SIZE and PROPERTY_CURRENT_ITEM to "current_play_queue_count" and "current_track_item". The Java names stay the same, so code that uses the constants is unaffected. Any place that compares against the old raw strings "play_queue_size" or "player_current_item" still needs a look.

For the art, I'll use the app's shared Volley ImageLoader from SDIApplication.getImageLoader() rather than fetching or decoding bitmaps myself. That gives me its cache, and duplicate requests for one URL are probably merged. ImageLoader.get returns an ImageContainer whose bitmap is set at once on a cache hit and is null otherwise. The listener is called again when the network load finishes. So getAlbumArt(imageUrl) returns the container's bitmap directly. It returns a bitmap if it is cached and null if not. When a later, non-immediate response arrives with a bitmap, it calls notifyPropertyChanged with a new PROPERTY_ALBUM_ART, passing the URL as the value. The listener then asks again, hits the cache, and can check that the URL still matches the track it is showing. I could let the view use SDIVolleyNetworkImageView directly, but then the art would not follow the model's events like the rest of the player state.

There are several edge cases. A null URL, or a null image loader (perhaps before the app has set it up), returns null without calling the loader. Volley calls onResponse synchronously with isImmediate true, sometimes with a null bitmap. I only notify when the response is not immediate and has a bitmap. Otherwise every getAlbumArt call made while handling the event would fire the event again and loop. On onErrorResponse I do nothing, and the art stays empty. Volley's get must run on the main thread, so the javadoc says the method is called there. Each uncached call starts or joins a request, and there is no cancellation. If the track changes, a late response still sends an event with the old URL, which is why passing the URL matters.

Outside this class, the player views have to listen for PROPERTY_ALBUM_ART and call getAlbumArt when they render. The imports for Bitmap, the Volley classes and SDIApplication come with this work.

A test should check several things. A cached URL returns its bitmap and sends no event. An uncached URL returns null first, then sends exactly one PROPERTY_ALBUM_ART event carrying that URL once the load finishes. A failed load sends no event. A null URL or a missing loader gives null. It should also check the new string values of the two renamed constants.